DetailActivity is hard to read because many of its locals and callback parameters have meaningless or misleading names. Examples are s, i, str, json2, androidList and a string called girnu, and the context-menu call passes bare zeros. Anyone reviewing the favourites toggle, the progress handling or the ad loading has to decode what each variable holds first. I want the activity to read clearly, with each name saying what the value is, and its behaviour left exactly as it is today. Related screens are getting the same cleanup so the codebase reads consistently.

The activity works, but its names hide what it does. In onNativeAdLoaded, the inflated NativeAdView is called adplaceholder. That is confusing, because the real placeholder is the FrameLayout found by R.id.fl_adplaceholder. A reader can easily think the frame is what gets populated and added. Naming the view adView makes clear that the inflated view goes into the frame, which is cleared first.

In the intent handling, the "value" extra goes into a variable s, and that is then used as the page title. Calling it title matches how it is used, in setTitle and in the fallback to app_name. I leave the bare bundle.getString("level") call and the missing null check on the bundle as they are. This pass only renames things, and changing the launch contract would be a separate decision.

The WebChromeClient and WebViewClient overrides take Android's parameter names: newProgress for onProgressChanged, and url and favicon for onPageStarted. With those names, the check that hides adContainer at 100 reads as a progress check. It also becomes clear that currentUrl is set to the URL now starting to load. The context menu's menu.add(0, 1, 0, ...) becomes menu.add(Menu.NONE, 1, Menu.NONE, ...). Menu.NONE is 0, so the group and order are unchanged. I keep the item id 1 because the click listener is attached directly and nothing else in this section refers to the id.

The favourites code has the worst names. In onCreateOptionsMenu, the parsed links list is called androidList, which tells the reader nothing. In onOptionsItemSelected, json2 holds the stored titles and girnu holds the snackbar text. I'll rename these to links, titleJson and message. In onOptionsItemSelected there is already a local ArrayList called title inside the if block, and titleJson does not clash with it. In onCreate, the new title String lives in a different method, so it cannot clash with that list either. The message still starts as "Added to Favorites" and changes to "Removed from Favorites" only on the removal branch. When either stored list is missing, the code still starts fresh with only the current page. I should check that each renamed local is declared in only one scope. Java would reject a duplicate local, but not a local that hides a field or a local declared outside an enclosing anonymous class, so the compiler does not catch every mistake there.

Other activities get the same treatment. These include FarmPowerActivity's extras bundle, the adRequest in EngineeringMechanicsActivity, prepareSubjects and the hard-coded column count in NewsTemplateActivity, and the bottom-sheet callback parameters in NotificationActivity. In this file, nothing outside the activity depends on these names, because they are all locals or parameters. The SharedPreferences keys "links" and "title" and the "PREFERENCES_NAME" file name stay the same, so favourites saved earlier still load.

No behaviour should change, so tests should confirm that it is the same as before. One test should toggle favourites on a URL twice and assert the snackbar text goes from "Added to Favorites" to "Removed from Favorites". It should also check that the star icon follows the stored list. Another test should launch with and without the "value" extra and check the title, including the app_name fallback. A third should check that adContainer hides when progress reaches 100. A long-press on an image should still show the Download item.